The magazine paging factory no longer lines up with the magazine paging source, whose constructor parameters now have different names. It should build the source again with the same app id, cache header, category, API and callback, and stop being visible outside its module.

Today the factory builds a MagazinesPagingSource with a fixed page size of 10. It passes the repository's app id, the no-cache header from AnalyticsBridge.Companion.noCacheHeader(noCache), the category id, the repository's API and the onLoaded callback under the names appId, cacheHeader, categoryId, api and onLoaded. The source now takes subscriptionKey, locale, categoryIds, contentApi and onError, so the named arguments no longer match. I am keeping the values and only renaming the arguments: the app id goes to subscriptionKey, the category to categoryIds, the API to contentApi and the callback to onError. I am not reordering anything.

The locale slot is unclear. The source hands that value to the API's first argument, which is the Cache-Control header, so it has to get the cache header and not a language. A comment will say so, because otherwise someone may "fix" it later. The onLoaded callback now fills onError, and its type still needs a look to confirm it matches what onError expects. I am making the class internal since only this module builds it; any callers outside the module still need checking. A test should pin down that noCache true puts the header in the first API argument and that the app id and category arrive unchanged.